Tab presenters remember whether they are active, but nothing outside can tell whether a presenter's tab is the selected one. Other components need to query that state. The parameter null checks also call a helper with an unclear short name and should use the standard, readable Kotlin intrinsics instead.

TabItemPresenter keeps the tab fragment and an `active` flag. Selection arrives only as an argument, for example to `onSelectionChanged(boolean tabSelected)`, where it is combined with `active` to decide whether to call `tabItem.onTabShown()`. It is never stored, so no caller can ask which presenter's tab is selected. I'll add a private boolean for it, a final setter and a final getter with a short doc comment. I'm deliberately not wiring the setter into `onSelectionChanged` yet, so whatever owns the presenter (probably TabController) must set it. The flag starts as false, so the getter reports "not selected" until someone sets it.

Separately, the constructor's null check calls `d.s.b.Intrinsics.c`. I'll switch it to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, the same swap going into DashboardItemPresenter, TabController, the row widgets and the scene classes. A test should pin down that the getter returns whatever was last set, that it defaults to false, and that a null tab item still fails in the constructor.